Choosing the monsoon season (ಮುಂಗಾರು) in the season spinner stores season code 4, which another label also maps to, so the two seasons cannot be told apart later. Monsoon should be saved as code 1, matching how the next-season screen numbers it.

Right now the default branch of the listener takes the selected spinner text, trims it, and compares it against Kannada labels. For ಮುಂಗಾರು it sets season.selectedSeasonCode to 4 and commits 4 under "season_code" in the "season_data" preferences. ಹಿಂಗಾರು gets 2. The existing comment admits that two labels end up on code 4. So whatever reads the saved code cannot tell monsoon from the other season. The next-season screen probably treats monsoon as 1, but I still need to confirm that.

The fix is to give monsoon code 1 in both places: the in-memory field and the preference write. If the two disagreed, the bug would just move somewhere else. I won't renumber the other label, because monsoon is the one out of step with the other screen. I'll update the comment so it no longer describes the collision.

Users who picked monsoon before this change still have 4 stored until they choose again. I should check whether anything reading "season_code" needs to handle that. An empty selection or an unmatched label still leaves everything untouched.

A test should check four things:
- Picking ಮುಂಗಾರು, including with padding around the text, yields 1 in both the field and the preferences.
- ಹಿಂಗಾರು still yields 2.
- An unknown label changes nothing.
- An empty label changes nothing.